Two branches of HybridChangeProfileNameFragmentPeerLambda2 fail at the cast, before their work starts. One looks up the on-device URI for each file key. The other cancels downloads for keys no longer present. Both treat the stored shared file manager as the wrong type. These paths should resolve URIs and cancel stale downloads, so unused files stop downloading and local lookups succeed.

Both branches cast the object they need to MainMddLibModule. The URI branch reads it from `ChimeLocalNotificationsApiImpl$ar$clientStreamz` and then calls getOnDeviceUri(key). The cancel branch reads it from `FileGroupManager$ar$sharedFileManager$ar$class_merging` and then calls cancelDownload(key). Elsewhere MainMddLibModule plays the file-group-manager role: it has eventLogger and a FileGroupsMetadata field. Code that downloads shared files takes a ShapeAppearanceModelHost as its model, reaching the shared-files metadata and getDownloadFileOnDeviceUri through it. So the stored object is probably a ShapeAppearanceModelHost, and the MainMddLibModule cast either fails at runtime or names methods that type lacks.

I will cast to ShapeAppearanceModelHost in both places and import it. Adding these methods to MainMddLibModule would be wrong, because it would merge two roles the rest of the code keeps apart. I still need to check that ShapeAppearanceModelHost declares getOnDeviceUri and cancelDownload with matching return types. I also need to check that every writer of those two fields stores that type, and look for other readers that cast them the same way. The transform wiring and the presentKeys check stay as they are.

A test should run both branches with a real shared-file-manager instance. The URI branch should produce a future per key, completed on the given executor. The cancel branch should cancel only keys missing from presentKeys and leave present ones untouched.